The image picker in GQRZMarketNextActivity launches the camera and the gallery with the bare request codes 1 and 2, and onActivityResult switches on the same literals. Only a comment ties the two sides together. Related screens, such as the industry and province choosers and the business detail pages, also pass raw result codes like 10055, 10056 and 1200. I want these magic numbers replaced with shared named codes, so the caller and the result handler cannot drift apart and a reader can tell what each code means.

Right now the photo dialog in GQRZMarketNextActivity calls startActivityForResult with 1 after setting up the camera intent with tmpFileUri, and with 2 for the ACTION_PICK gallery intent. onActivityResult then branches with case 1 into processTakePhoto and case 2 into processPickPhoto. Case 2 also checks that data is non-null before using it. A comment next to the gallery launch explains that these values must match onActivityResult, which shows how fragile the coupling is. Nothing enforces it, and another request code added to this activity could collide without anyone noticing.

I'll reference named constants from the common CommonCharacter class on both the launch side and the switch side: REQ_CODE_TAKE_PHOTO and REQ_CODE_PICK_PHOTO. Keeping them in one shared place fits the same cleanup elsewhere, where MarketIdustryActivity and ChooseProvinceDialogActivity switch to CommonCharacter.INDUSTRY_CODE and AREA_CODE, and the business detail screens use CollectActivity.RESULT_CANCEL_BUSINESS_COLLECT instead of 1200. Because the switch uses them as case labels, they have to be compile-time constant ints, probably static final. Their values also have to differ from each other and from any other request codes this activity handles, or two cases would become duplicates. Whether they keep the old values 1 and 2 doesn't matter as long as both sides use the constant. The resultCode checks and the null-data guard stay as they are.

The existing comment still names codes 1 and 2, so I should reword it or drop it once the names speak for themselves. A test should check that a camera result with RESULT_OK reaches processTakePhoto. It should also check that a gallery result reaches processPickPhoto only when data is non-null. That second check matters because the picker can return RESULT_OK without data.